The checkout model classes call Kotlin's null-check and equality helpers through short, unreadable names like Intrinsics.h and Intrinsics.c. That makes the code hard to read and review. They should call the standard, descriptively named Kotlin runtime methods, with behaviour unchanged.

In PaymentMethod2, writeToParcel and PaymentMethodCreator.createFromParcel both start with Intrinsics.h on their parameter. Judging by the context, that call probably does the same job as Kotlin's checkNotNullParameter. Elsewhere in the checkout model, Intrinsics.c is used in equals where areEqual fits, and some files import Intrinsics and DefaultConstructorMarker from a package called kk, which is unclear. I am replacing these with the real names from kotlin.jvm.internal instead of adding local wrapper helpers. The standard names say what each call does, and they match what Kotlin itself would call.

In this file only the two null checks change. The enum is still written by name() and read back through valueOf, so its parcel format stays the same. This file's imports are not in the hunks I am touching. I still need to check that they point at kotlin.jvm.internal.Intrinsics and that the project has the Kotlin stdlib on its classpath. A test should parcel and unparcel every constant and check that each one comes back the same. It should also check that passing a null parcel still throws.